The onboarding screen's binding class does not build or work against the data-binding library. It overrides and calls methods whose names do not match the library's binding API, and it leaves abstract hooks unimplemented. Its view at slot 4 and its root field also disagree with what the layout and base class now provide. The onboarding binding, like its sibling binding classes, should compile, bind on first frame, report and flush pending work correctly, and pass that work through to its nested pager binding.

Right now OnboardingBinding overrides methods with unclear short names (g, n, p) and calls v() to schedule a rebind. Those names don't line up with the hooks ViewDataBinding expects. So the real executeBindings, hasPendingBindings and invalidateAll are never overridden, and setVariable and onFieldChange are missing entirely. The class also casts bindings[4] to IndicatorOnboardingBinding and clears the tag on root2. I believe HomeBindingBase expects an AdContainerBinding in that position and names the root layout rootLayout. Both need a look in the base class before I commit to them.

The fix is to override the library methods under their proper names, not to add adapters that forward to the short names. Adapters would keep two vocabularies alive. The other binding classes are moving to the standard names in the same pass, and keeping them uniform matters. setVariable returns true and onFieldChange returns false, matching those siblings.

invalidateAll keeps mDirtyFlags at 2L, because one local field slot is declared in the constructor. It also still invalidates slidePager before calling requestRebind. hasPendingBindings keeps checking its own flags first and then the child's. executeBindings clears the flags under the lock and runs executeBindingsOn for the child. Every call site that used the short names also has to switch over, including the constructor's final call.

A test should cover these points:
- Inflating the layout must not throw a ClassCastException at slot 4.
- hasPendingBindings is true right after construction.
- After executePendingBindings, it is false.
- Invalidating only the nested pager makes the parent report pending work again.